Several Robolectric writer tests each carry their own identical private helper that, when run with -Dscreens=DIR, draws a view into a bitmap and saves it as DIR/NAME.png. Any fix or tweak to how screenshots are captured has to be repeated in every test class, and the copies can drift apart. The screen-capture behaviour should live in one shared place. Every test should keep producing the same named images under the same condition.

Right now each test class, PintoLinkEbookTest among them, defines a private screenshot(view, name). It reads System.getProperty("screens") and does nothing when the property is unset. When it is set, it creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, makes the parent directory, and writes a lossless PNG named after the screen. The same body appears in RegisterPaidWriterTest, SchedulePostChapterTest, ChatChapterWriteTest, EditComicDraftTest and PromoteTemplateTest. I could keep the per-class copies in sync by hand, or add a base test class, but these tests already share static helpers from AppStartTest's companion, such as texts and waitFor. So a small standalone object, ScreenPng in com.melnevex.tunwalai.android with a write(view, name) function, fits that habit and avoids forcing an inheritance chain.

In this class the call becomes ScreenPng.write(root, "pinto-desc"). The local helper goes, along with the Bitmap and Canvas imports that only it used. The View import probably stays because tap still takes a View. Whether File is still used elsewhere in the file needs a look before I drop that import. The shared write has to keep the exact semantics: it does nothing without the property, it keeps the name-to-file mapping, and it creates the directory. The screen names must not change, because anything comparing saved images depends on them. A zero-width view would make createBitmap throw, both before and after the move. No new test is needed. Running the suite with and without -Dscreens should show the same PNGs appearing, or none.